The wrapper data-access interface has misleading method and parameter names. Notably, a call that dismisses wrappers for given groups and pages is named as if it were a filtered fetch, and the parameter names don't match what callers pass. Names should reflect actual behaviour so callers aren't misled.

Today `WrapperDao` declares `getFiltered(modes, states)`, which reads like a query returning filtered wrappers. In `WrapperRepository` it takes group and page IDs, turns lists that are empty or hold only empty strings into null, and returns a `Completable`. `GroupPagePresenter.putAll` fires it and ignores the result, so it is really a dismissal. Likewise `updateState(mode, wrapperId, serverId)` doesn't match the implementation, where the values are a posts count, a last-activity timestamp and a string ID passed to `dataSource.updateWrapper`. `observeAll(commitingId)` is also unclear. I'd guess the flag means whether data has been fetched at least once, but I need to check how implementations use it before renaming it `fetchedAtLeastOnce`.

I'll rename the interface methods and parameters, not add new methods beside the old ones, since keeping a misleading alias defeats the point. Types and argument order stay the same, so behaviour doesn't change. Every implementer and caller must follow: the repository overrides and the presenter call, plus any mocks or fakes that probably still use the old names. Tests should pin the dismiss path: empty or blank ID lists are still sent as null, and `updateState` forwards its arguments to `updateWrapper` in the right order.